The browse journeys are only half covered, and the TV side of one of them is wrong. On TV, a menu entry for films that has no genre rows should open the first genre's grid beside the genre list. That grid should page 20 titles at a time, switch genres when one is tapped, and open a title's details. "See all" on a home row should give the row's full list at six columns (18 a page) on both phone and TV. Genre rows should also work on phone, not just TV, so each journey needs checking on both device types.

Right now the J10 test in BrowseJobsTest only starts the app as a phone (device type 0). It waits for MobileHomeFragment, then MobileMoviesContainerFragment, then the mobile MovieInfoFragment. J11 only runs on TV (device type 2) and expects the genre rows in an ArgumentsDialog. J12 only has a phone flow that ends in the mobile details screen. So the TV home "see all" path, the phone genre rows, and the TV grid with the genre list beside it are never exercised. The J10 check on the list request also only asserts search, an empty query and page 1. It never asserts the page size, which is what shows whether the genre list takes up room.

The TV path is where I expect the bug. HomeViewModel2 builds a CategoryFragmentFactory with isTv as its first argument. The meaning of that argument looks inverted relative to what it is fed. As it stands, the TV list probably gets the phone layout decision for whether the genre list is shown, and so the wrong column count and page size. Negating the flag at that call is the smallest correction. Renaming the factory's parameter or changing its callers would touch more code, and the factory's other users still need a look before I consider that. With the flag flipped, a films list with no genre rows should show the genre list and page 20, and the home "see all" list should show six columns and page 18.

To reach the TV grid in a test, the catalog fixture needs a menu entry that goes straight to a movie list instead of the genre rows. In the existing @BeforeClass setup I'll append a "Films" layout element with order_no 4 and type movie. Its data will be a list action on the list endpoint with an empty search and query, so it opens the first genre's grid. I'll update the setup's doc comment to match.

Rather than copy each journey, I'll pull the body of J10 into a helper that takes the device type plus the home, list and details fragment classes. The phone test passes MobileHomeFragment, MobileMoviesContainerFragment and the mobile MovieInfoFragment. The TV test passes CategoriesFragment, MoviesContainerFragment2 and app.ui3.MovieInfoFragment. J11 gets the same treatment: one helper taking the device type and the screen class, with ArgumentsDialog on TV and ArgumentsFragment on phone. The rest of each flow is the same on both devices, so a helper keeps any later change in one place.

The new TV J12 test starts as TV, taps "Films", and waits for MoviesContainerFragment2 with "Action", "Sci-Fi" and "Action Title 4" all visible, which proves the genre list sits beside the grid. It then asserts a request with query=Action, page=1& and page_size=20. Next it scrolls the ListItemAdapter grid to its end and waits for the page 2 request. It taps "Comedy" and waits until "Aunt Matilda's Garden" is present and "Action Title 4" is gone, so the grid was replaced rather than appended to. Finally it opens that title and checks that the app.ui3 details fragment carries MOVIE_ID_PARAM "m3".

A few matching details matter. I match "page=1&" and "page=2&" with the trailing ampersand so that page=10 or page=20 cannot satisfy them. "query=&" pins an empty query for the popular row. The page_size asserts of 18 against 20 carry the real point of the flag change, so they must appear in both variants of J10 and in the TV J12 test. Because the catalog has three pages of Action titles, page 2 exists and the scroll can trigger it.